For ADB 7 clusters, the resource group status rows written to ClickHouse hold only the queue counters and the cpu, memory and vmem figures. The cluster also reports per-group disk I/O per host and tablespace: bytes read and written per second, and read and write operations per second. None of this reaches the metrics store, so nobody can chart or compare a group's disk load over time. These figures should be stored with each status row.

Right now the save method in ResourceGroupV7DaoImpl binds fourteen parameters, from cluster_id up to vmem_usage, into SAVE_STATUS for resgroup_status_input_v7. The Javadoc above that statement warns that its column order must match the parameter indexes in save. I want to add five more columns to the end of the INSERT: tablespace, wbps, rbps, wiops and riops. They get placeholders 15 to 19, and the comment's range becomes 1 to 19. Appending them keeps the existing 1–14 bindings exactly as they are, which is safer than slotting them in by meaning. In save I bind tablespace as a string and the four rates as longs, in the same order as the column list. The trap is that wbps/rbps and wiops/riops are all longs. So are the I/O entity's constructor arguments, which run rbps, wbps, riops, wiops, while my column order puts the write figure first. A swap would compile and quietly store read as write.

Several other things have to change too. The ClickHouse table probably needs the five new columns. The V7 status entity needs the getters, and whatever builds it has to merge the per-host I/O stats into each status row, including rows with no I/O data. A test should save a row whose five values all differ and read it back, checking that every one lands in the right column.